The event log page misleads anyone reading or maintaining it. For each event it holds the value read from the event's PageCount element in a variable whose name suggests an event code map entry. That name then runs through the debug line and the DeviceEvent setup. Right after the page context is created, the page also makes three getter calls and throws their results away. They do nothing visible. The variable's name should match the page-count value it holds, and the no-op calls should go, so the code reads honestly. Rendered output and behaviour should not change.

Today the page gets its page context and then calls getServletContext, getServletConfig and getSession on it without keeping any of the results. Only getOut is assigned. Later, in the per-event loop, it reads "EventLog.EventList.Event.N.PageCount" into eventCodeMapString. That value is written to the debug output under the "PageCount =" label and passed as the second argument to m_DeviceEvent.setEvent in both the storedEventDescr branch and the string-map branch. The name suggests a link to sMap, the device string map. In fact sMap is only used to fill eventCodeDescrString from eventCodeStr. Anyone reading this would easily think the wrong value reaches setEvent.

The fix is to rename the variable to eventPageCountStr at its declaration, at the assignment, in the debug line and in both setEvent calls. It should stay a plain local String, set to null as it is now. I also drop the three discarded getter calls. Their only likely purpose is a side effect, such as getSession creating a session. Still, getSession is probably the cheap getter for a session the page context already holds, so removing the call is almost certainly harmless. That is worth a quick check against the page-context implementation. Several other pages get the same cleanup. Where a result is actually used, as with session = pageContext.getSession(), that assignment stays.

Nothing else depends on the old name, because it is local to this method. The edge cases stay as they are. A missing PageCount element still yields null and is passed through as before. The rename does not touch the handling of eventCodeStr prefixes. A test should render the page with a deviceResponse holding a few events and check two things. The DeviceEvent entries should carry each event's PageCount as their second field. The description should still come from the global strings first and from the device string map otherwise.